The three feedback sounds (error, confirmation, warning) each repeat the same code to create a tone generator, play a tone, and release it shortly afterwards, and each builds its own main-thread Handler. Having this in three places makes the release timing easy to get wrong. I want one shared path so all three behave the same, with each keeping its current tone and length.

Right now emitirajTonGreška, emitirajTonOK and emitirajTonUpozorenje each create a ToneGenerator on STREAM_NOTIFICATION at volume 100 and start a tone. The tones are TONE_SUP_ERROR for 300 ms, TONE_PROP_BEEP for 150 ms, and the raw value 93 for 300 ms. Each then creates a new Handler on the main Looper and posts ton::release. The release delays are 350, 200 and 350 ms, which is always the tone length plus 50 ms, but that rule is not written down anywhere. The comment about the generator holding audio resources until it is released sits on only one of the three. I'll move the create, play and release steps into one private helper that takes the tone type and the duration. The helper will schedule the release at duration plus 50, so each delay stays the same as today. It will post through the class's shared mainHandler rather than allocating a Handler per call. I think that field already exists, but I need to confirm it is declared and tied to the main Looper.

The three public methods keep their names and signatures, so callers don't need to change. Each becomes a single call to the helper. The warning tone stays as the literal 93, because which named constant it corresponds to is unclear, and I don't want to change what sound plays. A test should check that each public method requests its expected tone type and duration. It should also check that release is scheduled on the main thread exactly 50 ms after that duration, so the generator is always freed after its tone.